The test suite has a separate test that checks the calendar-insert intent carries the exported event's title. The click-action test already exports an event and only checks the intent action. Fold the title check into that test so the overlapping test can go and the suite stays lean.

In ViewClickActionTest, the backend serves an export for event 8 whose title is "Meetup". Clicking the Event then starts an activity, and the test only asserts that its action is Intent.ACTION_INSERT. The title check lives in CallbackDispatcherTest's eventToCalendar, which calls addToCalendar directly with its own stubbed export. I want that second test gone, so its guarantee has to move here. If it doesn't, nothing checks that the exported title reaches the intent.

I pair the action and the CalendarContract.Events.TITLE extra and assert both in one comparison. A failure message then shows which of the two is wrong. It also keeps the "wait for the calendar" step as the single point where the activity has started. The pairing needs the CalendarContract import. Removing eventToCalendar leaves CallbackDispatcherTest with unused imports, including the TITLE constant, Event, waitFor and shadowOf, so those go too. The check should fix the exact string "Meetup" from the stubbed JSON, not just any non-null title.